The code that stores the per-file rows of a download is hard to follow because the names do not match the data. The class that reads the download table is named as if it read files, the one that reads file rows is named after downloads, and the file record calls its stored columns size, modified, completed and active when they hold downloaded bytes, total size, a resume flag and a finished flag. The progress count is described as counting "active" files. I want names and descriptions that say what each table and column really holds, so the progress and resume logic can be read correctly.

The files DAO keeps an in-memory copy of every row in the download_files table. It loads them through DownloadMapper.fromCursor into DownloadKey objects and answers lookups by download id. DownloadMapper reads eight columns by position. It calls column 4 size, 5 modified, 6 completed and 7 active, and it treats any nonzero flag as true. In DownloadDao, the rows of the download table go through a class called FileMapper. The mapper names are crossed, and the field names on the file record are misleading as well.

Going by how the two consumers use the flags, the columns seem to carry different meanings from their names. getProgressCounts counts files with column 7 set against the total, and the output is plainly a progress ratio, so column 7 is probably "finished", not "active". canResume blocks on a file with a positive column 4 whose columns 6 and 7 are both false. That only makes sense if column 4 is downloaded bytes, column 6 says whether resuming is allowed, and column 7 says the file is finished. I am naming things after the column order as it stands: downloadId, fileId, url, filename, downloaded, size, resumeAllowed, finished. The positions do not change and no schema work is needed. The stored data means the same thing as before. What changes is how it is labelled.

I could leave the classes alone and only add comments. But the names are in the type signatures (getAll, getByDownloadId, the in-memory collection), and every caller would keep reading "active" and "complete". So I am renaming all of it. The file-row record becomes DownloadFile with getters that say what they return, the file-row mapper becomes DownloadFileMapper, and DownloadMapper now means the download-table mapper that turns rows into DownloadItem and back into ContentValues. The in-memory store follows as DownloadFileCollection. That class has to exist with the same add, getAll and collectByKey behaviour, keyed by download id. I still need to check that, along with every other reference to DownloadKey, DownloadCollection and FileMapper in the project.

Inside this DAO the logic stays the same. Only variable names change. removeOrphans still gathers the distinct download ids that have no matching DownloadItem, then calls removeByDownloadId once per id. loadFromDatabase still runs a full, unfiltered query. getProgressCounts now returns finished and total counts, in that order. Since it reads the same column as before, callers get the same numbers. The doc comment is corrected to say "finished" so nobody treats the first value as an in-flight count. The mapper still closes the cursor and still gives an empty list for an empty cursor.

A few edge cases need care. DownloadFile equality uses only downloadId and fileIndex, so two records that differ in byte counts or flags are still equal. Any collection logic that relied on DownloadKey equality should keep the same semantics. The name is passed through FileUtils.getFileName, so a stored path gets shortened to its last segment. In the download-table mapper, the constructor argument order differs from the column order, and that has to be kept straight.

Tests should pin down the column positions in DownloadFileMapper, so that a row with known values in columns 4 to 7 produces the right downloaded bytes, size and flags, including nonzero values other than 1 counting as true. They should check that getProgressCounts returns finished first and total second for a mix of finished and unfinished files. They should check that canResume returns false only for a file with downloaded bytes that is neither resumable nor finished. Finally, they should check that orphan removal still deletes rows whose download id has no download.